The exception we throw when a route still has customers with readings not yet uploaded is named DuplicateRouteException. Nothing about it is a duplicate route, so the name misleads anyone reading or catching it. It should be renamed to say what it actually reports: pending uploads.

In RouteCustomerSync, before a download overwrites a route, countNeedUpload(routeCode) is checked. Any positive count throws DuplicateRouteException with the route code and that count. The class itself is documented as refusing an action that would drop readings not yet uploaded. So the name is simply wrong. It describes no duplication, and the catch sites in the activities read as if they handled something else. I am renaming the class to PendingUploadException. I am keeping its fields routeCodes and pendingCount and its constructor shape, so no behaviour changes and the existing catch-and-backup flows keep working.

A rename touches every reference. That means this file's import and throw, plus CustomerReplacer, ApiClient's checkUnsynced and its docs, DataActivity's catch, and LoginActivity's catch and comments. I should also search for any remaining references, such as string mentions, reflection or tests, that might still use the old name. A test should pin that a route with pending uploads throws PendingUploadException carrying that route code and count.